Several local variables in MainFragment, and in the loan, main-activity and apply-loan screens alongside it, have names that say nothing or mislead. Examples are `height`, which holds a resource id rather than a height, `s` for the loan amount text, `ivBgConsVersionImg` for the banner image, and the one-use `bln` in the Huawei check. This makes the screens harder to read and review. The wanted outcome is clear, descriptive local names and no needless temporaries, with exactly the same runtime behaviour on every screen. It is a readability cleanup only.

In MainFragment the status bar lookup reflects on `com.android.internal.R$dimen`. It reads the `status_bar_height` field and passes it to `getDimensionPixelSize`. The local holding that field is called `height`, but it is a resource id, and the real pixel height goes into `statusBarHeight`. That name invites exactly the mix-up a reader should avoid, so I'm calling it `resId`. `isTypeBuild` stores `"huawei".equalsIgnoreCase(Build.MANUFACTURER)` in `bln` only to return it on the next line. Returning the expression directly says the same with less.

In the recommend section, `s` holds the text after the first "-" of the loan amount, and it is passed straight to `main_recommend_loanAmount`. `priceText` says what it is. In the banner adapter, `ivBgConsVersionImg` is bound to `R.id.main_banner_img`. The name looks copied from some other screen, so `bannerImg` matches the view it holds. The same treatment goes into MainLoanFragment (`footer`/`footer1` become `bankFooter`/`fastFooter`, `bean2` becomes `recommendNeedBean`). It also goes into MainActivity (`Limits`/`Limitss`/`bd1`/`bd2`/`Limit`/`Limits2` become lower/upper names and `bd3` becomes `tenThousand`) and ApplyLoanActivity. There the capitalised `Position` parameter sits right next to the outer `position`, so I'm renaming it `childPosition`. The nearby comments that quote the old names get updated in the same pass.

I'm only renaming. I'm not touching the reflection approach, the substring parsing, or the known crash in MainActivity when there is no "-" (the comment there already notes that `substring(0, -1)` throws). Fixing those would change behaviour and belongs in separate work. The one risk in renaming is capture or shadowing, for example in anonymous classes. The new names must not clash with fields or captured variables, and `childPosition` must stay distinct from `position`. No tests should need changes. A build plus a quick manual check of the banner, the recommend amount and the footers is enough.